The Dagger factory classes in the network download and interceptor packages refer to Dagger's runtime through unreadable short names such as h, e, w_2 and x_2. This makes the generated wiring hard to read and maintain. They should use Dagger's real, descriptive type and annotation names.

DownloadHelperFactory currently implements h<DownloadToastReceiver>. It carries @dagger.internal.e, @x_2("javax.inject.Singleton") and @w_2. Nobody can tell from those names that this is a Factory marked DaggerGenerated, with ScopeMetadata and QualifierMetadata. I map each one to its meaningful counterpart in dagger.internal: h becomes Factory, e becomes DaggerGenerated, x_2 becomes ScopeMetadata and w_2 becomes QualifierMetadata.

The Singleton scope string stays as it is, and so does the getInstance holder pattern. The class doc still says each get returns a new DownloadToastReceiver. I keep the fully qualified @dagger.internal.DaggerGenerated form to match the sibling factories.

This is a rename only, so the same mapping has to be applied across the related factories. That also means g becomes MembersInjector with b becoming injectMembers, k becomes InjectedFieldSignature, and l.a becomes InstanceFactory.create. Otherwise the build breaks wherever old and new names are mixed.

For tests, the project should compile, and getInstance should return the same factory object each time. Separate get calls should still yield distinct receivers.